Null and equality checks across the app go through several separate helper classes named Checks, living in different packages (internal, intrinsics, util) with diverging method names. The app should rely on the standard Kotlin runtime helpers for these checks, so the behaviour is consistent and there is less duplicated utility code to maintain.

In HomeViewModel's constructor, CatalogHolder.repository and CatalogHolder.preferences are read. If either is null, Checks.throwUninitialized is called with "catalog" or "library", followed by throw null. That Checks comes from internal. Other classes import a Checks from intrinsics or from util, and the method names differ between them. UriCacheKey, for example, uses Checks.equal while Season and Category use Checks.areEqual. Having several near-identical helpers, with no single source for the exception types and messages, is the underlying problem. So I point everything at kotlin.jvm.internal.Intrinsics, since Kotlin code already relies on it, and use throwUninitializedPropertyAccessException here.

The change reaches well beyond this file. Every file that imports one of the Checks variants needs updating, and so do the stray Unit imports from core and base, which become kotlin.Unit. The explicit throw null stays, so the compiler still treats that branch as terminating. Once nothing references the old Checks classes, they can probably be deleted, but that still needs a look across the project. A test should confirm that constructing HomeViewModel with a null repository or null preferences throws UninitializedPropertyAccessException naming "catalog" or "library".